Edits to Firebase's JavaDataStorage cannot run through the shared suspend worker yet: that variant has no body, so an edit never reaches the preferences store. Calling JavaDataStorage.edit() should apply the caller's changes to a mutable copy of the current preferences through the store's update and return the result. A nested edit() from inside an edit callback must be refused with the existing "Don't call JavaDataStorage.edit() from within an existing edit() callback…" error, because it deadlocks. A failed edit must never leave the repository refusing all later edits.

SuspendWorker carries many coroutine bodies in one class and picks one by variant. The resume switch sends 14, 15, 16, 17, 18, 20 and the others to their private methods. The create path and the invoke path list the variants they know. Variant 22 appears in none of these lists, so an edit built on it has nowhere to go. The class comment already describes 21 and 26 around the gap. I need to add a body for 22, wire it into all three switches and describe it in that comment.

The body follows the same label scheme as its neighbours. At label 0 it checks for a pending failure with mn4.H. It reads the repository from first and the EditAction from second. Then it sets label to 1 and starts the store's updateData with startCoroutineUninterceptedOrReturn, passing itself as the continuation. Inside updateData the transform builds a MutablePreferences over a new LinkedHashMap copied from current.asMap(), so the callback never touches the snapshot the store holds. The second constructor argument is false. I keep it as the other callers probably pass it, and that still needs a look. If the call returns COROUTINE_SUSPENDED, that value goes straight back to the caller. Otherwise, or on resume at label 1, the result is cast to MutablePreferences and returned. Any other label gets the usual "call to 'resume' before 'invoke' with coroutine" failure.

The nested-edit rule uses the repository's editGuard. If the guard already reads true, the body raises the illegal-state message and stops. Otherwise it sets the guard before starting the update. The key point is when the guard is cleared. A try/finally around the start call looks natural, but it is wrong. When the update suspends, the method returns in the middle of the edit. A finally would clear the guard while the callback may still be running, and a nested edit would then get through. So the guard must stay set across the suspension and be cleared only at the true end.

That leaves explicit catch blocks on each failing path. If starting the update throws, the catch clears the guard and rethrows. If the resume at label 1 carries an exception through mn4.H, the same happens. If the cast of the result fails, that is caught too. On the normal path the guard is cleared once, after the cast succeeds and just before returning. Without these resets, one failed edit would leave the guard at true, and every later edit on that repository would be refused.

The wiring changes are small. Variant 22 joins the invoke list that builds a worker and runs v(unit). It also joins the create list that uses the four-argument constructor SuspendWorker(first, captured, dj, variant), so first and captured reach the body. The resume switch gets a 22 arm that calls the new method. I still need to check the caller side, where the worker is built for edit(), so that first is the JavaDataStorage and second is the EditAction.

Tests should check several things. An edit returns a MutablePreferences that contains the callback's changes, and the store's earlier snapshot is unchanged. An edit() made from inside an edit callback fails with the full deadlock message. After an edit completes normally, and after one whose callback throws, a fresh edit is accepted. An edit whose update suspends and later resumes still returns the preferences and leaves the guard cleared. A nested call made while the edit is suspended is still refused.